The preparation adapters only accept an ArrayList of preparation names. Callers that hold another kind of List, such as an unmodifiable list or one returned from a query helper, have to copy it first. Both adapters should accept any List of strings.

PreparationAdapter's constructor takes an ArrayList<String> and hands it directly to the ArrayAdapter super constructor with the talrinia_preparation_list_item layout and android.R.id.text1. That super constructor only needs a List, so requiring ArrayList is stricter than needed and pushes callers toward the concrete type. The fix is to widen the parameter to List<String> and replace the ArrayList import with List. The layout, the text id and the comment about matching getView all stay the same. Existing callers that pass an ArrayList still compile unchanged. PreparationListAdapter has the same constructor shape and gets the same change, so the two stay consistent.

One edge case needs care. ArrayAdapter's add, remove and clear methods change the backing list. If a caller now passes an immutable list, those calls would probably throw. I need to check whether anything mutates these adapters after they are built. A simple test would build each adapter from a List that is not an ArrayList and confirm that getCount and getItem match that list.